The picture editor's compression step calls the Luban library through single-letter members such as `a`, `b`, `d`, `e`, `f` and `LubanExtKt.a`. Nobody can tell from reading it which flag sets quality and which sets the size threshold. Luban now has a readable Kotlin API, so the editor should compress content Uris and plain paths with the same settings it uses today: downsampling, concurrency, PNG output, 300 KB ignore threshold and quality 95, with the same result listener. The code should say what each setting means.

Right now `PictureEditActivity` splits on whether `imageUriString` starts with "content://". The content branch builds `Luban(this).a(uri)` and the other branch builds `b(imageUriString)`. Each then sets the fields `d`, `c`, `f`, `e` and `a` on the builder, registers `CompressResultAction(listener)` through `LubanExtKt.a(builder.g, builder.i, …)`, and starts work with `builder.a()`. The values are true, true, PNG, 300L and 95. Nothing says what each one means, so a wrong mapping would slip through unnoticed.

The rewritten Luban exposes `load(Uri)` and `load(String)`. Its Builder has named properties `quality`, `useDownSample`, `concurrent`, `format` and `ignoreBy`, and a `launch()` method. The `compressObserver` extension builds a `CompressResult`, runs the block on it and stores it in `result`. I keep both branches and map each old field to its new name with the same value. The observer has to be set before `launch()`, because `launch()` reads `result` once and falls back to an empty `CompressResult` when none is set. The existing comment about registering first stays true. I could collapse the branches, since `load(String)` already opens "content://" strings through the content resolver. But the Uri builder has a different type parameter, so I leave that alone.

The import changes from `LubanExtKt` to `compressObserver`. `CompressResultAction` has to fit the new `(CompressResult<T, File>) -> Unit` shape, which still needs a look. A test should check that both a content Uri and a file path produce a PNG through the listener. It should also check that files at or below 300 KB come back uncompressed, and that errors reach the listener on the main thread.